On the PIN confirmation screen, the stream that says whether PIN entry should be allowed is exposed as the "confirm text" and backed by a field called errorState. The names mislead readers and the fragment. I want the abstraction to say plainly that it controls whether PIN input is enabled.

Right now Confirming declares an abstract getConfirmText(), and PinSetupViewModelState overrides it to return errorState, a boolean stream. A Javadoc note even has to warn that callers get errorState instead of the inherited text field. PinConfirmHandler sets errorState to false before loading the profile and to true on failure. The fragment observes that value through a handler named ProgressHandler. So one boolean carries three names: confirm text, error state and progress. What it really means is "input enabled": off while a request runs, back on after an error. I could just fix the comment, but the names themselves are the problem. So I rename the field to inputEnabled and the abstract method to getInputEnabled(). I update the ScreenState Javadoc to describe an input-enabled stream, and I drop the apologetic comment.

The rename touches several places. The fragment's observer wiring has to change. PinConfirmHandler's two assignments have to change. ProgressHandler becomes InputEnabledHandler, and its import moves with it. The values written stay the same: false before the profile load and true on failure, so behaviour does not change. I should still check whether the handler treats true as enabled. If it was written as a progress toggle, the meaning may be inverted. A test should pin that input is disabled during loading and re-enabled after a failed load.